The lucky spin screen's binding class exposes only the spin-time text. It gives no typed access to the spin wheel container, the wheel background image, the ad image or the loading indicator that the layout holds. Screen code that needs to show or hide the ad image, toggle the spinner while something loads, or work with the wheel container cannot reach those views through the binding. It has to look them up by hand. The binding should expose all four views as non-null fields, and binding to a layout that lacks any of them should fail clearly, naming the missing id.

Right now LuckySpinBinding holds the LinearLayout root and one AppCompatTextView, tvSpinTime. Its bind method looks up tvSpinTime with ViewBindings.findChildViewById and calls missing(rootView, id) if that returns null. Then it constructs the binding from the root and that one view. The layout probably already contains, or is gaining, a FrameLayout holding the wheel, two AppCompatImageViews for the background and the ad, and a ProgressBar. None of these are reachable through the binding, so callers would fall back to findViewById on the root. That loses typing and skips the missing-view check.

I'll keep the shape this class already follows rather than adding a separate lookup helper. The new views are spinRoot, ivSpinBg, ivSpinAd and loadingBar. Each becomes a public final @NonNull field and a constructor parameter. In bind, each one gets the same treatment as tvSpinTime: set id, call findChildViewById, and return missing(rootView, id) on null. The declared field types have to match what the layout actually inflates. The images should be AppCompatImageView, the container a FrameLayout and the loader a ProgressBar, or the generic lookup will fail with a cast error at runtime. The new ids also have to exist in R.

The edge case is order and strictness. The views are checked one after another: tvSpinTime, then spinRoot, ivSpinBg, ivSpinAd and loadingBar. The first missing one is the one reported, and every one of them is required. A layout variant that leaves out the ad image would now fail to bind. So I need to check that no alternate lucky spin layout drops any of these ids, or else make that view nullable. The constructor signature grows, so any code that calls new LuckySpinBinding directly rather than going through bind or inflate still needs a look and an update.

A test should inflate the real layout and assert that every field is non-null and has the expected type. It should also bind a root that lacks, say, loadingBar and assert that the resulting exception message names that resource id.